The holder class that serves crash reporting, analytics sessions, performance traces, settings parsing and consent strings is hard to read and review. Its parameters and locals have names like str, z, z2, j, j2, sb6, arrayList2 and trace3. It casts values that are already of the right type, and it compares log levels and process importance against bare numbers such as 3, 2 and 100. I want the file to read clearly: meaningful names, framework constants instead of bare numbers, and no redundant casts or unused imports. Behaviour must not change at all.

Today the class works, but every method reads like a puzzle. logEventByType takes (int i, String str, List list, boolean z, boolean z2), and the Javadoc has to explain in prose that z picks the service channel and z2 picks public over internal. startSession and endSessionIfNeeded take a long j and derive j2 as the session id. The LongArrayList constructor mixes a variable called size, which is really the insertion index, with size2, which is the required capacity, and with i, which is the actual list size. That last one is the most misleading, because a reviewer checking the copyInto shift arguments has to keep three "sizes" straight. Comments elsewhere also refer to the bare names, for example "lastActivity is overwritten with j".

What I need is a pure renaming and cleanup pass. In the array constructor I'll use list, index, required and size. The logging method gets level, message, args, fromService and isPublic. The session methods get timestamp, sessionId and referrerBundle. then and onSuccess get result, logEvent gets origin, name and params, and the remaining locals get subtraces, subtrace, liveSessions, protoList, registrations, version, transform and sb. I'll update the Javadoc and inline comments to match, including the logEvent doc. It currently says "name", but the parameter it describes is the first one, which I'm calling origin.

I'll replace the magic numbers with the platform constants they stand for. Log.isLoggable with 3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, and the importance check against 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These have the same values, so the branches behave the same. readCachedSettings also has a pointless jSON/jSONObject shuffle, which I can collapse into returning new JSONObject(text) directly. The try/catch and the finally that closes the stream stay as they are.

I'll drop the casts that look redundant: (File) on directory.rootDir, (Context) on the holder's context, (TraceRecord) on builder.instance, (TaskCompletionSource) on the continuation source, and the (List<SessionInfo>) cast on the session list. Once they're gone, the Context and TaskCompletionSource imports are unused and can go too. This only compiles if those fields are already declared with the matching types, so I still need to confirm each declaration. In buildTraceProto, trace3 is just another (Trace) value cast. I want to use the existing trace local instead, but I have to verify that trace is in scope there and refers to the same object. Otherwise the lock and the session snapshot would come from the wrong trace.

The risk is a subtle behaviour change slipping in, so I'll check these spots closely. First, the copyInto argument order in the array constructor must still shift [index, size) to index + copy.length, and the final copy must still write at index. Second, list.size must still advance only after the copy. Third, the _sid and _s events must keep using the millisecond timestamp while the stored id uses timestamp / 1000. The consent string, the settings_version check against 3, and the 256-character rollout truncation in the sibling file are untouched. The related files get the same treatment: descriptive names, Log.DEBUG, and Context.MODE_PRIVATE in place of 0. The fallback branch of then still needs reviewing for the same kind of renames.

Tests should confirm that nothing observable moves. A growth test should show that 4 slots needing 10 grow to 10, 10 slots needing 12 grow to 15, and that the stored values match the input. startSession with 12345678 should record _sid 12345. A consent string should start with "1" and have one symbol per ConsentType. A non-3 settings version should fall back to the default transform. An empty origin in logEvent should still record "_err", and a non-empty one should still throw.